The challenge landing highlights tab no longer compiles against the shared helpers and components. Its scroll-modifier import, HighlightCard call and PageLoadErrorItemUi call still use old names and parameters. It needs to build and render highlight cards and the page-load error item as before.

Right now the highlights tab content imports ScrollModifierHelper from thememodifiers and calls applyThemeStyle(GenesisTheme, Modifier.fillMaxWidth()) for the error item's modifier. It passes the highlight to HighlightCard as model, and it passes canRetry to PageLoadErrorItemUi under a parameter of the same name. The helper now sits in the helpers package and exposes themed. HighlightCard takes highlight, and PageLoadErrorItemUi takes withRetry. So these call sites no longer line up with their targets. The team highlights tab is being moved to the same names, which points to this being a shared rename and not something local to fix by wrapping.

I'll update the import, the helper call and the two named arguments. The values passed stay the same: item, the reaction callbacks, canRetry and the fillMaxWidth modifier. The pagination branching around these calls is left as it is. Other callers of these components probably need the same rename, so that still needs a look. A test should check that the error item still shows or hides the retry button according to canRetry, and that highlight cards still forward reaction taps.